When a network map finishes downloading, its row in the list keeps showing the old state until something else refreshes the list. The row should show "Downloaded" as soon as the download completes, so users can tell the map is ready to open.

Today, a click on a map that isn't downloaded yet makes NetworkMapClickListener build a work request tagged de.talnolor.work.NETWORKMAP_DOWNLOAD and enqueue it with workManager. Nothing then tells the adapter when that work ends. The row's state text is bound once and stays stale after the tiles are unpacked. I want to watch the request by its id through getWorkInfoByIdLiveData and call adapter.notifyItemChanged for the map's position once the state is finished. That rebinds only the one row, which is lighter than re-submitting the whole list. The observer needs a lifecycle owner. I'll use the delegate fragment's viewLifecycleOwner from adapter.listener, so the observation stops when the view goes away. If there is no listener or delegate, the row simply isn't refreshed. isFinished also covers failure and cancellation. In those cases the rebind probably just shows whatever state the binding derives, which still needs a look. If the map has left the list, indexOf returns -1, so I should check how notifyItemChanged handles that.

In NetworkMapStartTest, after the archive and the unpacked net1.png are present, the test should wait until the second row's text_network_state reads "Downloaded" and assert it. Only then should it click through to NetworkMapFragment.